The argument-matching loop in ReflectionHelper uses misleading local names. `aClass1` holds an argument object, not a class, and `aClass` is really the parameter type. This makes the matching check hard to read and review. Rename them so the code says what it does, with no change in behaviour.

The loop compares each declared parameter type with the runtime class of the matching argument. A null argument is accepted only when the parameter is not primitive. Otherwise the argument fits when the parameter is the same class, is assignable from the argument's class, or has the same primitive form according to `toPrimitive`. The comment already explains these rules in terms of arguments and parameters. The variable names do not: `aClass1` suggests a second Class when it is actually an Object argument, and `aClass` hides that it is the parameter side.

I am renaming them to `paramType` and `arg`, which match the comment and the existing `argType`. I am not restructuring the check, because the conditions are fine as written. Only their readability needs fixing, and keeping the logic the same means behaviour cannot drift. Nothing outside the loop refers to these locals, so nothing else has to change. Existing tests for null, boxed and subtype arguments should still pass unchanged. Those tests are what pin down that the rename is behaviour-neutral.